The splash screen can get stuck, and it wastes work. If the consent form finishes but ads may not be requested, or if the consent request fails, the app never leaves the splash screen. When a feed download fails and its mirror also fails, the app keeps retrying without end in the background. The magazine cover list also holds every entry twice. The splash screen should always move on to the category screen once, should try the mirror only once per feed, and should list each magazine entry once.

Today the splash activity leaves for AdsActivity (with TYPE set to "Category" and FLAG_ACTIVITY_CLEAR_TOP) only at the end of initializeAdsSdk. That method is reached only when consentInformation.canRequestAds() is true after the form is dismissed, or from the parallel check after the consent request. When canRequestAds() is false after the form, nothing happens. When requestConsentInfoUpdate reports an error, the failure callback only logs the code and message. In both cases the user stays on the splash screen with no way forward. The fix is to navigate anyway in those two branches, without starting the ad SDKs.

I don't want to call initializeAdsSdk from those branches, because that would run AudienceNetworkAds.initialize and MobileAds.initialize when ads aren't allowed. So I'm adding a separate path, continueWithoutAdsInit, that only starts AdsActivity and finishes. Both exits can fire in one run. The parallel canRequestAds check may already have started initialization, and then a form or consent error could arrive later. So the new path checks isMobileAdsInitializeCalled with getAndSet(true) and returns if it was already set. Sharing that AtomicBoolean means whichever exit runs first wins, and the activity isn't started twice. I still need to confirm that initializeAdsSdk guards itself with the same flag, which it probably does given the name. Otherwise a late canRequestAds call after continueWithoutAdsInit could launch a second time.

The five feed tasks, FSADataManager1 through FSADataManager5, share one shape. doInBackground returns the sentinel string "This didn't work yo." on failure, and onPostExecute then starts a fresh task of the same class on the mirror address. That new task has no idea it is already the retry. A failing mirror hits the same branch again, so the loop repeats forever and keeps hitting the network while the screen is up. Each class gets an instance field, isMirrorTry. The retry instance sets it before execute, and onPostExecute only schedules the mirror when the field is false. After one failed mirror the lists stay as they were. I'm updating the comments in each onPostExecute to match. A shared counter would be another way to do this, but a per-instance flag keeps each feed independent and needs no cleanup. It's also enough, since each chain is only two calls long.

While here, the loop that parses the magazine cover JSON adds each Amagzine_data to AppConstant.arrayList twice but adds to magazinedat only once. That makes the two lists differ in length, and the cover list shows duplicates. The fix is to drop the second add. Anything that relied on index positions across those lists probably lines up better afterwards, but the users of AppConstant.arrayList still need a look.

Edge cases: a consent error that arrives after the parallel path has already navigated must be a no-op, and the guard covers that. The activity's finish() being called on an already finishing activity is avoided for the same reason. For the feeds, a success on the first try never touches isMirrorTry, and a success on the mirror parses as before.

Tests should pin down four things. First, with a consent error or canRequestAds false, AdsActivity is started exactly once with TYPE "Category", and the ad SDKs are not initialized. Second, when both the parallel path and a later callback fire, there is still only one launch. Third, a feed whose primary and mirror both fail makes exactly two requests and stops. Fourth, parsing N magazine cover entries leaves N items in AppConstant.arrayList.